Event posts in this file go through an unclear alias, `org.greenrobot.eventbus.c_2` with `a().d(...)`, instead of the public EventBus API. Other files have the same problem. The code should use EventBus's ordinary named calls so it stays readable and builds against the real library. The events that are sent, and when they are sent, must stay exactly the same.

This helper imports `org.greenrobot.eventbus.c_2` and posts two broadcasts through `c_2.a().d(...)`. After a single chapter purchase succeeds it posts a plain `Intent("BUY_CHAPTER_SUCCESS")`. After the whole book is bought it posts the same action with the extra "type" set to "all". The names `c_2`, `a` and `d` are unclear, and they are probably not part of the library's published API. I'm swapping them for `EventBus.getDefault().post(...)`, which is the plain singleton and post call the other files in this sweep use. I'm not adding a wrapper of my own, because the sibling files call EventBus directly and a wrapper would just be a new indirection.

Behaviour must not change. The same Intent objects go out at the same points: after `Constants.setFreeCardCount` and before the task 89 call in the single-chapter path, and right after the extra is set in the buy-all path. Subscribers keyed on "BUY_CHAPTER_SUCCESS" still need a look to confirm they are registered through the standard `@Subscribe` annotation, as `ComicMonthRecTicket` now is. A test should check that both purchase paths deliver one Intent with the right action and extra to a registered subscriber.